Tests of the pay page leak state into later tests. Once a test taps "obtain code", the SMS-code countdown keeps ticking for a minute after the test ends. Those ticks then touch that old page while the next tests are setting up, and those tests have no application. Each test should leave no running countdown behind, so test outcomes do not depend on order.

Right now, codeTyped clicks R.id.obtaincode and waits for tv_send to show the phone number, which starts the page's countdownTimer. That is a Timer that posts to the page every second for a minute. The @After method settle only calls standin.Screens.settle(). Nothing stops the timer, so its ticks keep laying out the finished page during the next test's set-up, where no application exists. I suspect that is what makes later tests flaky.

The simplest fix is to remember the page whose code was sent in a static field when codeTyped runs, and cancel its countdownTimer in settle before settling the screens. Cancelling from the test is less invasive than changing PayActivity's lifecycle. One thing still needs a look: whether every test in this class goes through codeTyped. If a test never does, the field stays null or points at an earlier page, and settle may need a null guard. A good check is a test that runs after a code-sending test and shows no stray layout.